The shared plan builder that every seeder extends no longer fits the current form-element and query-step APIs. Calls for hiding fields, registering a node with a plan, linking a new expression into its container, reaching a node's inner step chain, and storing a description text all use the old method forms. This blocks the seeders from building. The builder should go back to compiling and producing the same plans as before: fields hidden where they were, expressions linked in the same order, and schema descriptions stored as text for the result type.

The builder is a thin layer of factory helpers. Almost every create method builds an expression from the container's context, hooks it into the container with attach, and returns it. A few of them (createLinkedNode, createUnionAll, createJoin, createSelect, createLimitOffset, createProjectList) also fetch the node's step chain through getChain and add the given FormElements to it. registerNode calls operator.setup(plan). The root-policy loop calls fd.setHidden() with no argument for non-root fields. setSchemaKey passes a Text object straight into getSettings().setText.

These calls no longer match the APIs they target. As I understand the new step API, a container takes its successor through setNext. The inner chain of a pattern-bearing node is reached through getPattern. A form element joins a plan through addTo, which takes the context as well as the plan. setHidden takes an explicit boolean. The settings' setText seems to want a rendered string rather than a Text. So the builder fails to compile, and the seeders that extend it cannot build either.

I am going to keep every helper's signature and return value exactly as it is, and change only the calls inside. Adding adapter methods with the old names on the element and step classes would look attractive, but it would keep two vocabularies alive and hide the new semantics. Rewriting the helpers' own names would break all the seeders, and I don't want that. In setSchemaKey I render the description with getResultType(), the same argument already passed as the first parameter. That way the key and the rendered text agree. For setHidden I pass true, which keeps the old meaning of "hide this non-root field". The FavoriteChoice loop in registerNode stays untouched.

The edge cases are about ordering and context. In registerNode, addTo now uses the builder's context field, so I have to confirm that field is set before any node is registered. I also have to confirm it is the same context the plan was built with, or elements could land in the wrong one. createIntConstant, createLimitOffset and createIndexed set their index or id after linking with setNext, as they did after attach. I should still check that setNext doesn't read those values at link time. For the chain-building helpers, getPattern must return the same live chain that getChain did, so that added steps keep their order and actually show up on the node.

The seeders are being adjusted alongside this. They switch to DESCRIPTOR-style label constants, inline a few Nouns, and lean on new ValueField conveniences such as allowMany, setNames, setInverseLabel and setCascadeDelete. Those changes don't need anything extra from the builder. Still, any other subclass that calls attach or getChain directly probably needs the same rename and still needs a look.

A test should build a small plan through a concrete builder and check several things. Each create helper should leave its expression linked as the container's next step. Formatter steps should appear in the node's pattern chain in the order given. Non-root fields should end up hidden, with the form policy set. registerNode should put the operator into the plan under the builder's context. setSchemaKey should store the rendered text for the result type, not an object's string form.